The login screen tests leave two paths uncovered. One is a sub-account login (UserType 2) and whether the app stores it so the next start logs in automatically. The other is a login where the server reports a P2P address but the device has no P2P id. Both should end on the main screen, so regressions in these paths get caught.

The login test class already drives the login screen through a scripted world: a `[server]` or `[account]` section, `openLogin`, the `login` helper, and a wait for the activity to finish. None of the existing cases sets `UserType = 2` on the account, and none gives the server a `P2pAddr`/`P2pFlag`. The sub-account branch and the P2P-without-id branch are probably handled somewhere in the login flow, but nothing pins them down.

I'll add two tests in the existing style. The first logs in as alice with UserType 2. It then checks that `MaApplication.isAutoLogin()` is true and that `getAccountSetInfo()` contains "alice/pw1/3", the stored entry for that account that the next start reads. The second sets `P2pAddr` and `P2pFlag` on the server with no P2P id for the device. It asserts that the next started activity is `MaMainActivity`, because without that check a finished screen could hide a failure to reach the main screen. I still need to confirm that the login code does not require a P2P id before it continues.